On the circle photo details screen, saving a picture to the gallery can report success when nothing was saved. If the media store refuses the image, the user still gets the "saved" toast. On newer Android versions, sending the media-mounted broadcast to prompt a rescan throws a SecurityException, which can crash the save. Saving should report failure when the image is not stored and should not crash when the rescan broadcast is refused. Separately, after deleting a photo and jumping back to the first item, the screen's per-page state should refresh to match that item.

There are two save paths in this activity, and both work the same way. Each loads a Bitmap from the URL and calls MediaStore.Images.Media.insertImage. It ignores the return value, sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory, and then shows pic_save_load. insertImage returns null when the insert fails, so a failed save currently looks like a success. On recent platforms, sending ACTION_MEDIA_MOUNTED from an app is probably a protected broadcast and throws a SecurityException. That exception escapes the save handler and likely crashes the app, even though the image was already inserted.

I'll check insertImage's result in both places. On null I'll show save_fail and return, reusing the toast the existing bitmap-null branch already shows. I'll wrap the broadcast in a try/catch for SecurityException and swallow it. The rescan is only a convenience, because insertImage already registers the image with the media store, so losing it shouldn't turn a good save into an error. I considered removing the broadcast entirely or replacing it with a scanner call. I'm keeping it guarded instead because older devices may still rely on it, and that keeps the change small. Both paths are duplicated, so both need the identical edit. Factoring them into a helper would be cleaner, but it isn't necessary here.

The deletion path has a related problem. When photos remain, it calls notifyDataSetChanged and then setCurrentItem(0). If the pager was already at index 0, ViewPager doesn't fire onPageSelected, so the per-page UI goes stale. I'll call onPageSelected(0) explicitly after setCurrentItem. That may cause a duplicate callback when the index actually changes, which should be harmless if onPageSelected only updates display state, though that is worth a look.

Tests should cover three cases. An insert failure should show save_fail, not pic_save_load. A SecurityException from the broadcast should still end with pic_save_load. Deleting while on the first photo should refresh the displayed page state.